Several places that finish a Storefront query or a cart request need to hand the result back on the main thread, but the shared main-thread runnable only knows two jobs today: reporting a failed locales request and sharing a product link. The Storefront answers need the same treatment. A failed or errored answer should be reported and the caller told false with no data. A good answer should pass its data on. A successful cart response should have its items loaded into the given list. Callers should get one consistent path for this, without each writing its own runnable.

Right now c_2 switches on its kind. Case 0 reports the failed locales request and answers false. Every other kind falls into the default branch, which builds the ACTION_SEND intent for sharing a product. To carry Storefront results, I want three more kinds. Two of them hand an answer to a callback: one to a ResultCallback2 and one to a ResultCallback. The third loads cart items. The class is already built as a kinded runnable over three untyped slots, so adding kinds with typed public constructors keeps that pattern. Separate runnable classes for each case would be the other option, but they would repeat the same unwrap-and-report code twice.

For kinds 2 and 3, the response counts as a success only when it is an m9.b_2.b_3 whose wrapped m9.g_2 is non-null with its a flag false. In every other case, whether it is a different response type, a null answer or an errored answer, I report it through ErrorReporter.reportFailedRequest with the query object as the first argument, "Shopify" and "query". The callback then gets false and null. On success it gets true and answer.b. Kind 4 builds a CartItemsLoader from the response cast to m9.b_2, the ArrayList and the BoolCallback, and runs it directly, because this runnable already runs on the main thread. The collections code passes a response cast to m9.b_2 as well, so the constructor probably takes that type. I still need to confirm that the result.ShopifyResponse type the kind 4 constructor accepts really is an m9.b_2 subtype, so the cast holds.

Once new kinds exist, the sharing branch must no longer be the default. I turn it into an explicit case 1, so that a stray kind cannot open a share sheet. Tests should check these things. Kinds 2 and 3 pass the data on with no report when the answer is good, and report and pass false with null when it is not. Kind 4 fills the list and notifies the callback. Kinds 0 and 1 keep working as before.